The composable invoker calls the movie feed widget with arguments that no longer match its signature. The state holders, paging items, modifier and spacing are passed in their wrapper forms. The feed entry point should call it with the types the function now expects, so the module builds and renders again.

Inside ComposableInvoker's dispatch branch, the code forces bit 1 on the stored flags with `| 1` before passing them to ResultFactory.updateChangedFlags. It then hands lazyListState, lazyGridState, lazyStaggeredGridState, lazyLayoutState, modifier and itemSpacing straight to WidgetUtils.movieFeed. The movieFeed signature has probably changed. It now wants the underlying values: the `.real` of each lazy state and of itemSpacing, the paging items as `paging.PagingItems`, and a modifier built through `l0.o_2.of`. The captured fields still hold the wrapper types, so the call no longer lines up.

I will adapt the values at the call site. That keeps the captured fields and the flag handling unchanged, rather than retyping the fields themselves. The cast of lazyLayoutState to `paging.PagingItems` assumes the captured object really is a PagingItems instance. I need to check that, or it will fail at runtime with a ClassCastException. Any other callers of movieFeed probably need the same adaptation. A test should render the feed through this invoker and confirm it composes without a cast failure. It should also check that the recompose flags still arrive with bit 1 set.